The note operations queue that NoteRepository is meant to use has nowhere to come from. The application's dependency component has no binding for it, so the app cannot run database work through one shared, ordered queue on the app's own database. The component should provide a single app-wide instance built on the same database, application scope and app info as everything else. It should work today, before the sync and widget features are bound. A task that asks for a sync when it finishes should complete normally, even though that request starts nothing yet.

Right now the component wires its graph through SwitchingProvider with numeric ids, ending at 82 with the accounts repository. Nothing in it builds a BoardStore, even though the type already exists and has its own tests. That means NoteRepository's operationsQueue cannot be taken from the graph. BoardStore's constructor wants the application context, the application scope, the database, app info, a set of board update listeners, a set of note listeners and something to request a sync through. The first four already have providers. The last three do not.

I'll add providers for all four pieces, using the next free ids, 83 through 86. The queue itself has to be one instance per component. Two queues over the same database would lose the one-after-another ordering, so it goes behind DoubleCheck.provider. The sync request target is also wrapped in DoubleCheck. The listener sets are plain providers, because they are rebuilt empty on each call and there is nothing to share.

I'll hand the three new dependencies to BoardStore as DoubleCheck.lazy rather than resolving them eagerly. The listeners and the sync controller will belong to parts that land later (SYNC and widgets). Those parts will probably depend on the storage layer themselves, so eager resolution would invite construction cycles. Keeping them lazy also means the sets are only read when the queue actually needs them.

For now the two sets are built empty with SetBuilder. The sync request is a ResourceCleaner lambda that does nothing. I'll put a comment at the sync request saying that a ready task's request starts nothing until SYNC is bound, so nobody mistakes the no-op for finished behaviour. I'll assign the listener and sync fields before the queue field in the constructor. The lazies make that order not strictly needed, but it reads in dependency order. The new fields get short doc comments that tie the queue to NoteRepository's operationsQueue.

The edge case that matters is a task marked ready for sync. After it runs, the queue calls through to the sync request. With the no-op in place that call must neither throw nor block, or every ready task would hang. Whether NoteRepository's own construction already pulls from this provider, or still has to be switched over, needs a look separately.

The test should build a real component from an ApplicationContextModule around the test context. It should get the queue from the component and enqueue a CountBoards task with isReady set to true. The answer should be 0, which is probably what a fresh database gives. That one call covers several things. It shows the component can construct the queue with its lazy dependencies. It shows the queue runs on the component's own database. It shows a ready task's sync request, going through the no-op, lets the task finish. I'll wrap it in a timeout so that a stuck queue or a blocking sync request fails the test instead of hanging it.